On the wallet detail screen, liking a comment must go through the login check. Logged-out users should land on the login page, and logged-in users should register the like on the tapped comment. Today the like handler calls a helper whose name is unclear and probably does not resolve, so this flow is not reliably in place.

WalletDetailScreenLikeCommentRef is a callable taking a ContentCommentItemDto. It holds the screen state, onLoginClick and onCommentLikeClick. Its invoke forwards to a function referenced as `WalletDetailScreen$likeComment`, an odd backtick-quoted name that probably has no proper definition to bind to. I want a plainly named internal function in this file, walletDetailScreenLikeComment, and the ref should call it. The function checks state.isLogin. When the user is not logged in it calls onLoginClick, and otherwise it calls onCommentLikeClick with the comment.

The whale, chain and rating detail screens get the same small gate in their own files, typed to their own UI state. I keep one per screen instead of a shared generic, because each UiState type has its own isLogin and nothing common is evident to abstract over. A test should pin both branches. With isLogin false, only onLoginClick fires and the like callback never does. With isLogin true, onCommentLikeClick receives exactly the tapped comment and login is not triggered.